The home-page response object exposes its feed list and market payloads under names that are unclear and inconsistent. Most code reads the feed payload as a "feed response", while the bottom overlay reads the same data through a field named just `d`. This makes it hard to tell what each field holds, and it is easy to reach for the wrong one. I want the feed-list and market payloads to have clear, descriptive names that every caller uses. Behaviour must not change: pagination, page number, module lookup, error and scene-code checks, and overlay binding should all act exactly as they do today.

This utility class reads the feed and market payloads of `K3HomeResponse` in several places. The merge helper handles a null `originModule` by creating a `PuzzleResponse` on `feedResponse` when it is missing and then installing the increment's wrapper as its `moduleBody`. `hasMorePage` returns false when there is no response, no feed payload, an unsuccessful payload or no `moduleBody`. The module lookup chooses `marketResponse` when the type is `ResponseType.MARKET` and `feedResponse` otherwise. `getResponsePageNo` walks from the feed payload's `moduleBody` to `moduleData` and then to `pagination`. Two near-identical checks return true on a feed error. If there is no error, they scan `componentPairs` for `kflexbox_sailor_c_area_preheat` to read a sceneCode, which starts at -9999.

The problem is the naming, not the logic. The field is called `feedResponse` even though it holds the feed list data rather than a response. The bottom overlay container reaches what looks like the same payload through a field called `d`, which is unclear. A reader can't tell that the two refer to one thing. I plan to rename the feed payload to `feedListData` and the market payload to `marketData`, and move every reader onto those names. That includes the overlay container, which will stop using `d` and read `feedListData.moduleFooter` instead.

I am choosing a plain rename over other options. Keeping the old fields and adding alias getters would leave two names for one value, so the confusion would persist. It would also mix field access and method access in a class where every caller reads fields directly. A rename keeps the access style the same, and any caller I miss will fail to compile rather than fail quietly. I want that safety net, because the payload is read from many places.

The edge cases all come down to keeping behaviour the same. Each null guard has to stay in its current order. The null-`originModule` branch still needs to create an empty `PuzzleResponse` only when a response exists and the payload is missing. The sceneCode loops keep their default and component id. The MARKET/feed selection has to map to `marketData` and `feedListData` respectively and must not swap them. One thing I still need to check is how `K3HomeResponse` is populated. If its fields are filled by name-based JSON deserialization, renaming them would break the mapping unless a serialized-name annotation keeps the wire key. That probably matters here, so I will check the model class before renaming.

Other code has to change along with this. That means the model class itself and the converter that builds the FEED_HEADER, FEED_BODY and footer sections. That converter reads `isLoading`, `isError`, `isSuccess`, `moduleHeader` and `moduleBody` from the feed payload. It also includes the overlay container, plus any other readers of the old names, such as the repository, view model or cache code. I will search the project for `feedResponse`, `marketResponse` and the `d` field and update all of them. The converter's local variable named `feedResponse` is fine to keep, since it is only a local name.

Tests should pin down that nothing changed. `hasMorePage` should return false for a null response, a missing payload and an unsuccessful payload. Merging with a null `originModule` should leave the increment as the payload's `moduleBody` and should not touch a null response. `getResponsePageNo` should read the pagination values correctly. The module lookup should return market modules for MARKET and feed modules otherwise. The error check should return true when the feed payload is an error. The overlay should still find the floating-layer component in the feed footer.